Several screens call FragmentUtils.replaceFragment with a bare 1 for the transition animation. They also pass a bare 1 as the DividerItemDecoration orientation, and bare 0 and 1 as the relatives-settings row type. A reader cannot tell from a call site what these numbers mean, and mistakes are easy. Each call site should say what it means by name, and behaviour should not change.

In the account-detection activity, three navigation helpers swap fragments in R.id.fragmentContainer. The swaps go to the sign-in screen, the family-start screen, and PickSelectedPersonFragment. Each passes 1 as the animation argument to FragmentUtils.replaceFragment, and the last one also passes an extra boolean. The same bare 1 shows up in the tree selection, settings and relatives settings fragments. I want every one of these to read FragmentUtils.RIGHT_LEFT, which describes the slide direction. The value must still equal 1, so the transitions stay the same. The extra second boolean on the person-picker call stays as it is. I won't try to explain what it does.

The other magic numbers go the same way. The divider orientation 1 becomes DividerItemDecoration.VERTICAL. The relatives row types 1 and 0 become the SWITCH and TEXT constants on RelativesSettingsModel. The adapter probably switches on these values to choose a view type. I need to check that each constant equals the literal it replaces, because the refactor only works if those values match. I could have switched to an enum or an annotation type, but that would change method signatures across every caller. Named int constants keep the existing overloads working as they are. A test should confirm that RIGHT_LEFT is 1 and that the row-type constants are 1 for the switch and 0 for the text row.